The send-completion callback and its collaborators still carry opaque names such as h_2, d_2, j_2, z_2 and k0_2. The methods it calls have single letters too: a, c and d. Because of this, the class is hard to read, review or debug. Its doc comment describes the behaviour, but the code does not match the words. Rename the types and methods it depends on to descriptive names that say what they are. The renaming should cover the transport queue, task completion source, report result, direct executor and callback interface. Behaviour must stay exactly the same.

Right now SendCompletionListener implements h_2 and reacts in a. When the exception is non-null it calls c on the completion source and returns, so no forced dispatch runs. Otherwise, if forceSend is set, it starts a DispatchRunnable of kind 0 on a new thread and waits on a CountDownLatch. The executor it uses there comes from k0_2.a. After that it calls d with the result, and it does this whether the latch opened or the wait timed out. The logic is fine. The names are the problem: a reader has to trace h_2, d_2, j_2, z_2 and k0_2 elsewhere to learn that they are a schedule callback, a report queue, a task completion source, a report-with-session-id and the Crashlytics direct executor.

I am doing this as a coordinated rename across the project rather than adding comments or local aliases. DispatchRunnable and its test refer to the same types, d_2 for example, and to transport classes like u_2 and j_2. Renaming only here would leave the files inconsistent. The callback method becomes onSchedule, and the completion-source calls become setException and setResult. Because h_2.a is being renamed, I still need to check every implementer and caller of h_2.a. The same goes for the users of k0_2.a and of the j_2 methods, so that nothing still binds to the old names.

No control flow changes, so the edge cases stay as they are. A failure still skips the dispatch and never delivers the result. A timeout still falls through to setResult. The existing DispatchRunnableTest only needs its imports and constructor call updated to the new names. It should still show that kind 0 counts the latch down to zero.